The shared helper class n_2 exposes single-letter methods: i for inflating a row layout, r for applying the iransans font, plus m and t elsewhere. Adapter code that calls them is hard to read and review. These helpers should carry descriptive names so that call sites say what they do, with no change in behaviour.

In this adapter, onCreateViewHolder builds a CheckinViewHolder from n_2.i(parent, R.layout.item_checkin_list, parent, false). That signature probably means "inflate this layout into parent without attaching". In bind, n_2.r(holder2.tvText, R.font.iransans) sets the caption font. A reader cannot tell any of that from the call alone. I am going to rename i to inflate and r to setFont in the helper itself. I prefer that over local wrappers or inlined LayoutInflater code in each adapter, because the helper is shared by many adapters and one rename fixes every caller at once. The existing comment says viewType is ignored here, so a type-0 row still gets a CheckinViewHolder. I am leaving that as it is, because this is only a rename.

The same rename has to be applied to every caller. That covers AlreRioAdapter, CollectionPostAdapter (through the fully qualified androidx.fragment.app.n_2), NotificationAdapter, MainFeedAdapter, ExplorerCheckinsAdapter, TermsAdapter, RegionsAdapter, AdminLabelsAdapter and SearchMapAdapter. The other two helpers get renamed as well: m becomes concat for PersianCalendar, and t becomes deliverResponse for VersionRepository. A project-wide search still needs to confirm that no old name is left. Behaviour must not change, so the build compiling and the existing rendering staying the same are the real checks. A useful test is that padTwoDigits(7) still returns "07".